The chat listener in FA001B and the hub event it handles use misleading names. The message callback calls its second argument `eventId`, while the hub sends type, consult id and message. The chat-init step is called `tryInit2`, which says nothing about its job. Rename these so they describe what they carry and do, with no change in behaviour.

Today FA001B builds a ChatHubService.EventListener whose `onMessage` takes `type`, `eventId` and `message` and passes them on to `consultOnMessage`. The interface on the hub side declares the parameters as `sender`, `text` and `game`. The hub's `onMessage` handler binds them as `sender, msg, game`. None of these match what the value is, a consult id. The interface is being renamed to `type`, `consultId`, `message`, so I rename the override to match. Kotlin warns when an overriding parameter name differs from the one it overrides, and aligned names keep the value's meaning clear all the way to `consultOnMessage`.

The second step of init is `tryInit2`. It adds `_chatEvent` to `_chat` and re-posts itself to `backendQueue` on failure. I rename it `tryInitChats` at its declaration, at the call after the finish check in `tryInit`, and inside its own retry lambda. Missing the lambda would still compile only if the old name survived somewhere, so all three go together. Nothing in the logic changes, so the test is that it still builds and that chat messages still reach `consultOnMessage` with the consult id in second position.